In the search screen, the field that holds the clear (×) icon next to the keyword box is declared as an ImageView but named `textViewDel`. That reads as if it were a TextView and misleads anyone maintaining the show/hide and clear logic. Related screens have similar misleading names. The field should be named for what it is. Behaviour must stay exactly the same: the icon is shown only while the field has text, and tapping it clears the field and hides the icon.

At present `textViewDel` is declared as an ImageView and bound to R.id.key_del. It is used in three places. The TextWatcher sets it VISIBLE when the text length is above zero and INVISIBLE otherwise, so the field keeps its layout space. Its click listener clears `editTextKey` and hides the icon. Nothing depends on it being a TextView, so the prefix is simply wrong. The fix is a plain rename to `imageViewDel`, which matches how the other view fields in this class are named after their widget type. Changing the declared type is not an option, because the layout widget is an ImageView. Renaming the layout id is not needed either, since the id does not mislead.

The rename has to reach every reference: the declaration, the findViewById cast, the watcher branches and the click listener. A missed reference would fail to compile, so the build checks that the rename is complete. The same clean-up runs alongside in the course and org entry screens, with clearer names for the province-name array and the area-cancel button. The logic stays untouched. No new test is really needed. A UI check could still confirm that typing shows the icon, clearing the text hides it with INVISIBLE rather than GONE, and tapping it empties the field.